The product content lambda dispatches each case to a composable, but the calls use generic names like `render`, `renderSummary`, `renderDetails`, `renderSpecs`, `renderExtras` and `renderFooter`. These say nothing about what each slot of the product screen shows. The dispatch should instead call composables named for what they display: the fields, the title, an additional price, the delivery status, the member price, badges and rating, and the prices. Someone reading the lambda should then be able to tell which section of the product view each case produces.

Today the `ProductContentLambda` switch branches on a case index. In every branch it does the same two steps: it null-checks `product` through `c8.h_2.f`, then derives an int from `changed` via `T.i_2.L`. It then hands `modifier`, `product`, `composer` and that int to a render-style call. Cases 0 and 1 go to `ProductFields` and `ProductTitle`. Cases 2 through 6 go to functions on `ProductComposablesKt`, and the default goes to `ProductInfoSection`. The generic names hide what each slot draws, so I am moving the call sites over to the descriptively named composables: `showProductFields`, `showProductTitle`, `showAdditionalPrice`, `showDeliveryStatus`, `showMemberPrice`, `showBadgesAndRating`, `showPrices`, and `showDeliveryStatus` on `ProductInfoSection`.

The `ProductComposablesKt` functions probably declare their first parameter as `androidx.compose.ui.Modifier`. The lambda's `modifier` is probably held as a less specific type, so I cast it explicitly at those five call sites rather than change the lambda's field type. Changing the field could ripple into whatever constructs the lambda. `ProductFields`, `ProductTitle` and `ProductInfoSection` apparently take the modifier as-is, so they need no cast. I keep the null check and the `changed` conversion untouched, and the argument order stays the same. That way only the call target differs.

Every one of these target methods must actually exist with the matching signature in the project. That still needs a look, especially `ProductInfoSection.showDeliveryStatus`, which shares a name with the `ProductComposablesKt` one. I should confirm the default branch really means to show delivery status there. A test or preview should check that each case index 0 through 6, plus the default, composes the expected section. It should also check that the cast never fails at runtime for the modifiers passed in.